When a room can't attach to its first candidate target connector, the builder rotates the plan and tries the next one. A room placed after one or more failed tries is then recorded with the wrong direction. Also, a removal decision made for one candidate still applies to the next. Each candidate should start clean, and the recorded direction should match the plan's actual orientation, so later connections line up.

In the room builder, each matching target connector gets a rotation from getRotationToTarget. The plan is then rotated with rotateMap and assigned back to plan, so rotations build on each other across attempts. The direction, though, is recomputed every time as the config's direction rotated by only the current rotate. After one skipped candidate, the plan has been turned twice but the direction reflects a single turn. I'll start a direction from the config once, before the target loop, and rotate it in step with the plan. The first attempt gives the same result as today, since it starts from the config direction. Resetting the plan itself before each try would also work, but the existing design re-references connectors on the already-rotated plan, so tracking the direction along with it is the smaller fix.

The loop already resets isAnchorBridgeFlag per target connector. isNodeMarkedForRemoval needs the same reset, or a rejected candidate's removal decision leaks into the next one. Where else it is set still needs a look. The boss, span bridge and anchor bridge builders use the same direction pattern and should get the same treatment. A test should force a first candidate to fail and a later one to succeed, then check that the stored direction equals the plan's final orientation and that the node isn't wrongly marked for removal.